When a response sets only some cookies, the stored cookie string is replaced by just those new cookies, and any cookies the client already sent are lost. Stored cookies should keep existing values and update or add only the ones the server sets. That way session state survives partial Set-Cookie responses.

In `NetworkInterceptor.intercept`, I apply the headers from `NetworkPreferences().getHeaders()` to the request, then take every `Set-Cookie` value from the response, trimmed to the part before the first `;`. I then write only those values, joined with "; ", to `PreferencesHolder` under "Cookie". So any cookie the server does not set again is dropped. I suspect the outgoing Cookie header comes from that same stored value, probably through `getHeaders`. That needs a check, but either way the request's own Cookie header is the best record of what the client held.

I keep the built request and parse its Cookie header into name/value pairs, splitting on `;`, trimming, and skipping empty pieces. Each pair goes into an insertion-ordered map keyed by the name before `=`. I then overlay the response cookies by the same key, so a new value replaces the old one in its original position while brand-new cookies go at the end. Everything is saved only when the response sets cookies, as before.

A test should check these things:
- A partial Set-Cookie keeps the untouched cookies.
- A cookie with the same name is overwritten.
- Blank segments such as trailing semicolons do not produce empty entries.